The web fragment is full of magic numbers and strings. API levels are compared as bare integers like 7, 9, 11, 15 and 21. The scroll bar style is set with a literal 0. The storage permission is written out as a raw string in two places. A reader has to remember which Android release each number means, and a typo in the permission string would not be caught by the compiler. I want the fragment to read in terms of named platform values, with no change in behaviour on any device. The same kind of readability cleanup is also happening elsewhere in the app.

WebFragment guards several calls with Build.VERSION.SDK_INT compared against plain integers. DOM storage is enabled at 7 or above. Zoom control hiding, DownloadManager notification visibility, and WebView onPause/onResume are gated at 11. The DownloadManager path in both the download listener and the URL-handling branch starts at 9. Third-party cookies are accepted at 21, and intent selectors are handled at 15. The WebView's scroll bar style is set with 0. Both download paths build their permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". None of this is wrong, but every number has to be decoded by the reader.

The fix is to replace each literal with the platform constant that has the same value. 7 becomes Build.VERSION_CODES.ECLAIR_MR1, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, and 21 becomes LOLLIPOP. I have to keep each comparison operator exactly as it is. The download listener's fallback uses "< 9" and must become "< GINGERBREAD", not a flipped ">=". For the scroll bar, 0 is View.SCROLLBARS_INSIDE_OVERLAY, so the setScrollBarStyle call keeps its current behaviour. For the permission, Manifest.permission.WRITE_EXTERNAL_STORAGE holds the identical string. That needs an android.Manifest import, and it must be the framework Manifest, not the app's own generated one.

I considered two other approaches. One is a small helper such as isAtLeastHoneycomb, but that adds indirection for one-line checks. The other is to drop guards entirely because the minimum SDK is probably well above some of these levels. That might be worth doing later, but it is a behavioural decision that needs the build config checked first. This pass should stay purely mechanical. I'll also leave deprecated calls like setSavePassword, CookieSyncManager and setShowRunningNotification where they are. Rewriting them is a separate concern.

The main edge case is picking the right codename for each number. ECLAIR_MR1 is 7, not ECLAIR (5). ICE_CREAM_SANDWICH_MR1 is 15, not ICE_CREAM_SANDWICH (14). A slip there would silently shift a feature gate. EasyPermissions.hasPermissions and requestPermissions take the same String array, so their calls are unaffected. The request code 123 is a separate magic number I'm leaving alone for now.

The same style pass touches ForumStatisticsFragment. There, loadTask.execute(new Void[0]) becomes loadTask.execute(), which relies on varargs producing an empty array. That file needs nothing from this one. Other files in the project probably have similar integer SDK checks and are worth a look afterwards, but I won't assume where.

There is little new logic to test. What a test should pin down is that each constant equals the literal it replaces: ECLAIR_MR1 == 7, GINGERBREAD == 9, HONEYCOMB == 11, ICE_CREAM_SANDWICH_MR1 == 15, LOLLIPOP == 21, SCROLLBARS_INSIDE_OVERLAY == 0, and the Manifest permission equals the old string. Beyond that, a manual check on a device should confirm that downloads still request storage permission and enqueue through DownloadManager, and that the WebView pauses and resumes as before.